Sharing an image from the single-image viewer sends the generic "Yes" button string as the accompanying message text. It should send real promotional share text, with the app name as subject and chooser title. Recipients currently see a meaningless word beside the shared picture.

The share method in SingleImageDisplayActivity attaches the image stream. It sets EXTRA_SUBJECT and the chooser title from AppStrings.CommonStrings.commonAppName, and sets EXTRA_TEXT from AppStrings.CommonStrings.commonYes. That is a dialog-button label being reused as share copy. The same misuse appears in PictureLargeBrowsingActivity and PictureSaveShareActivity, where the Sina/Weibo path borrows commonNo. So I am fixing all of them together. I will point the subject and chooser title at a dedicated appName string and the text at shareText, and use weiboShareText for the Weibo path. Retitling the existing button strings would break every dialog that uses them, so new purpose-named strings are the cleaner choice.

The CommonStrings class and any localized resources need these new fields. I should also check whether anything else still reads the old names. A test should capture the share intent and assert that EXTRA_TEXT equals shareText, not the "Yes" label.